The battery optimization modal card view keeps its view binding in a field typed as a generic array utility class. It wires its close and action buttons through a shared click listener that chooses behaviour from an integer index. This makes the view hard to read and easy to break: nothing in the field's type says what it holds, and a wrong index would silently call the wrong callback. The card should behave as it does today, with the binding and click handling clearly expressed.

Right now `BatteryOptimizationModalCardView` stores its views in a field of type `ArrayUtil`. It builds that from the scroll view, button, two image views, linear layout and two text views once `ViewBinder.findRequiredView` has found the title text view. It then sets `new ClickListener(this, 0)` on `closeImageView` and `new ClickListener(this, 1)` on `actionButton`. The name `ArrayUtil` says nothing about the layout it holds, and the integer tag on `ClickListener` only means something if I look inside that class. I intend to retype the field as a dedicated `BatteryOptimizationModalCardBinding` with the same seven constructor arguments in the same order. I'll replace the indexed listener with two lambdas that call `onClose.invoke()` and `onIgnoreRequested.invoke()` directly.

I prefer lambdas to keeping `ClickListener` with named constants. They put the behaviour next to the button it belongs to and remove the index lookup. One edge case is timing. The lambdas read `onClose` and `onIgnoreRequested` when clicked, not when created. So callers that swap those callbacks later still take effect, which is probably how the old listener behaved too, but I should confirm that. The binding class has to exist with `closeImageView` and `actionButton` fields matching how they're cast here. Other users of `ArrayUtil` or `ClickListener` need a check before either is retired. A test should pin down that a close tap calls only `onClose` and an action tap calls only `onIgnoreRequested`.